The PDF download in LoadPDFAsyncTask leaks its file and network streams whenever an error is thrown mid-transfer, such as a read or write failure. Both streams should always be closed, whether the download succeeds or fails, so that repeated failed downloads do not pile up open handles.

Right now the task opens the connection's InputStream and a FileOutputStream on the target file, copies in 4096-byte chunks while publishing progress, and only then calls os.close() and is.close() in sequence. If is.read or os.write throws, neither close runs. A failure constructing the FileOutputStream also leaves the input stream open. I want nested try/finally blocks. The outer one closes is. The inner one opens os and closes it. Closing is this way even covers a failure in the FileOutputStream constructor. I keep cur declared outside the blocks because the unknown-length branch after the copy still reports publishProgress(cur, cur). Try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I still need to check. Explicit finally blocks work regardless. A test should force a write or read exception and check that both streams end up closed.